The app component in FragmentInjectors no longer matches the code around it. Its provider fields still name the old types: api.*, storage.PreferenceStore and CredentialStore, session.SessionManager, scheduling.SchedulerProvider, and the old usage and tv repositories. The module factories now produce and accept the new types, such as data.AccountApi, data.HistoryApi, app.auth2.AuthSession and app.repository.WifiUsageRepository. The analytics tracker also needs the application to be built. Until the component is brought back in line, the graph does not compile and the app cannot start. The wiring should match the current providers and keep its existing assignment order.

Today the component impl declares one `dagger.internal.Provider` field per binding. Those fields are typed against the old packages: `api.AccountApi`, `api.BillingApi`, `api.CustomerApi`, `api.UsageApi`, `api.DeviceApi` and `api.TvApi`, along with `storage.PreferenceStore`, `storage.CredentialStore`, `session.SessionManager`, `scheduling.SchedulerProvider`, and `repository.UsageRepository` and `repository.TvRepository`. The factories these fields are passed to have moved on. `AppModule_ProvideAccountRepositoryFactory` now wants `Provider<data.AccountApi>`, `Provider<data.HistoryApi>` and `Provider<data.UserApi>`. The session manager factory builds an `AuthSession` from an `AppPreferences`. The usage repository factory returns a `WifiUsageRepository` and takes `data.UsageApi`, `data.InternetApi` and `gj.SchedulerProvider`. The mismatch is purely in declared types, so the fix is to retype each field to what its factory now produces or consumes.

The field names stay as they are: `billingApiProvider`, `customerApiProvider`, `deviceApiProvider`, `sessionManagerProvider` and the rest. The factories still use the same parameter names. Renaming would spread through the whole initialize method and every subcomponent that reads these fields, for no gain in behaviour. The ordering comments attached to the fields describe dependencies that still hold under the new types, so they can stay. The one exception is the analytics tracker. `AppModule_ProvideAnalyticsTrackerFactory.create` probably now takes the app provider as well as the module, so I pass `appProvider` there.

That last point has an ordering consequence. The comment above that assignment says the tracker depends only on the module and that its position doesn't matter. That stops being true once it takes `appProvider`. I need to confirm that `appProvider` is assigned before this line; the comments on the preference and credential store fields suggest it is set early. The comment itself will need revisiting so it doesn't mislead the next reader.

Several edge cases need a look. `preferenceStoreProvider` and `credentialStoreProvider` both end up as `Provider<app.tracking.AppPreferences>`. They remain two separate fields with separate factories. I should check whether anything assumed they were distinct types, or whether they are meant to share one instance. `tvApiProvider` becomes `app.data.TvApi`. The field comment says the channel repository reads the same provider, but `channelRepositoryProvider` keeps its `repository.ChannelRepository` type. Its factory therefore has to accept the new tv Api type, and that needs checking. `inMemoryStoreProvider` keeps `storage.InMemoryStore`. The usage repository factory now ignores app, device Api and scheduler when it calls `provideWifiUsageRepository(usageApi)`. Its `get()` still pulls all four providers, though, so they must all still be assigned before it, as the field comment says.

Other pieces must move with this. The factories for the analytics tracker, tv repository, channel repository, the Api providers and retrofit are probably being retyped too. Each subcomponent that injects `SessionManager`, `UsageRepository` or the old Api types needs its members-injectors and constructors updated to the new types. Otherwise the generic checks will fail there instead.

For a test, the first bar is that the component compiles and builds without a null provider. Beyond that, I want to resolve the graph and assert three things. The usage repository is a `WifiUsageRepository`. The session manager provider yields an `AuthSession` built from the same `AppPreferences` instance as `credentialStoreProvider`. The analytics tracker is created with the application instance rather than null, which pins down the new ordering requirement on `appProvider`.